The AspectRatioImageView constructor reads its XML attributes by raw integer positions (0 to 3). A comment warns that these must follow the attribute order of R.styleable.AspectRatioImageView. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong values and lays out wrongly, with no build error. The constructor should read each attribute in a way that stays correct however the styleable changes. While I'm in this code, I want to tidy small leftovers that make it harder to read, such as unused locals and duplicated size lookups.

The constructor today calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). It relies on the fact that index 0 is aspectRatioEnabled, 1 is heightRatio, 2 is ratioParentId and 3 is widthRatio, which is presumably the alphabetical order aapt produces. That mapping lives only in a comment. The generated R.styleable.AspectRatioImageView_* constants already hold exactly these indices and are regenerated whenever the attrs change. Using them removes the ordering contract altogether, so the warning comment can go, and the bit-set comment can name aspectRatioEnabled instead of "attribute 0". I see no reason to keep a local index table or hand-written constants, because both would rot in the same way.

The no-ancestor sentinel is a literal -1 in two places: the getResourceId default and the check in onMeasure. View.NO_ID is -1, so switching both to it keeps the behaviour identical and states the intent. They don't have to change together. If I changed only one, an unset ratioParentId would still match the check, because View.NO_ID and -1 are the same value. This probably needs an import of android.view.View, which I still need to check. The float defaults move from (float) 1.0 to 1.0f, which is only a change of spelling.

In onMeasure, widthMode and heightMode are computed and never used in the lines I'm editing. I need to confirm that nothing further down in the method reads them before I delete them. availableWidth and availableHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so they should reuse the locals. The ratio check (ratioParentId set, and either ratio not equal to 1.0) stays exactly as it is.

A related cleanup in the About activity removes a StringBuilder in onResume that builds a screen name nobody uses. For testing, I want a layout inflation test that sets distinct values for all four attributes and asserts that each field gets the right one, with widthRatio and heightRatio deliberately different so a swap would show. A second case leaves ratioParentId unset and asserts that it equals View.NO_ID and that the ratio block in onMeasure is skipped.